The native frame callback in H264UVCCamera takes its picture-type character in a parameter called `pa`, and its Javadoc says only `@param pa`. Readers cannot tell what it holds. Give it a descriptive name so the key-frame and unknown-format handling is easier to follow. Behaviour must not change.

`frame_callback` is called from native code for every frame. It switches on its char argument: 'I' sets `isKeyFrame`, other known codes leave it false, and any value except '?' passes the bytes to `frameListener.onFrame`. The argument is named `pa`, which says nothing, and the Javadoc repeats that name. Calling it `pictureType` matches what the switch cases mean, which are I/P/B-style picture codes, with '?' for an unspecified format.

This is only a rename. I change the parameter, the `@param` tag, the switch expression and the `!= '?'` check together, and leave the logic alone. Native callers probably find the method by name and signature, not by parameter name, so JNI should not break, though the native side is still worth a quick look. Renaming the method is a different matter, because that could break the native lookup, so I leave its name as it is. Existing behaviour should stay the same: 'I' frames arrive as key frames, other codes as non-key frames, and '?' is dropped.